When a search chip other than the fragment's own chip is checked or unchecked, the listener reaches into private internals of the Material chip library to update its group. Those internals are not part of the public API and can break with any library update. The group should still learn of the change through supported means, and when the group requires a selection its last checked chip should stay checked.

Today, in the non-zero case, ChipCheckedListener reads an unclearly named field `o` on the chip and casts it to GroupCheckedListener to reach a CheckableGroup. It calls `check` or `uncheck` with `selectionRequired` and fires `onCheckedStateChanged` when the selection actually changes. It then reads another unclear field, `n`, and forwards the event to the chip's own listener. All of this depends on library-private types. The public route is the chip's parent: if `chip.parent` is a ChipGroup, I call `check(chip.id)` on a check. On an uncheck I call `clearCheck()` only when `isSelectionRequired` is false or `checkedChipIds` holds more than one chip. The Material group notifies its own listeners, so I drop the manual forwarding to the chip listener.

`clearCheck` empties the whole selection, not just this chip. That matches a single-selection group, but any multi-select ChipGroup using this listener needs a look. `check(chip.id)` also needs a real view id; ChipGroup probably assigns one to children without one, but I should confirm. A test should check that unchecking the only chip in a selection-required group leaves it checked, that checking a chip selects it in the group, and that a chip with no ChipGroup parent is left alone.